On devices whose language uses a comma as the decimal separator (German, French, Russian and others), opening the orders queue crashes with a NumberFormatException when it works out the driver-to-order distance. The distance should be computed and shown correctly whatever the device locale is.

In OrdersQueueActivity, the code takes the distance in metres from AMapCustomizeUtils.calculateLineDistance and divides it by 1000. It rounds the result to two places with a DecimalFormat built from the pattern "0.00", then hands the string to Double.parseDouble to get distanceWorkerOrder. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it gives "1,23". Double.parseDouble only takes a dot, so it throws.

I'll keep the format-then-parse round trip, because the rounding and the meaning of distanceWorkerOrder stay the same. I'll just build the DecimalFormat with DecimalFormatSymbols from Locale.US so the separator is always a dot. Removing the string step altogether, for example by using Math.round, could change the rounding mode, so I'm leaving that alone. The fix only touches how the number becomes text for parsing, and nothing that is shown to the user. Other DecimalFormat-then-parse spots elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, run 1234.5 m through this path, and expect 1.23 with no exception.